In the loot pool menu, the unused slots after the interval slot still accept items. A player can drop things into slots that mean nothing to the pool. Those slots should refuse items the same way the info and save markers do. Separately, the lower inventory background is drawn a few pixels out of place and should line up.

In the menu's slot loop, only INFO_SLOT and SAVE_SLOT get the anonymous Slot whose m_5857_ returns false. Every other index up to MENU_SLOTS probably gets an ordinary slot, so the spare indices past INTERVAL_SLOT take whatever the cursor holds. I could list each spare index, but widening the existing condition with slotIndex > INTERVAL_SLOT covers them all and stays correct if MENU_SLOTS changes. INTERVAL_SLOT itself stays outside the new check, because the test is strictly greater than. While I'm in this area, the screen's second background blit for the inventory strip sits at y + f_97727_ - 94, and I'm moving it to - 97 so it aligns.

The existing lootdrops test already ends with the cursor carrying 4 paper. I'll add a click on slot 22 before "inv" and rename the test. The current "[carried] 4 minecraft:paper" assertion then also proves the spare slot refused the stack. This assumes 22 is past INTERVAL_SLOT, which I need to confirm against the constant.